The login tests for the photocollection app stop once the SDK opens the browser. They check the authorization URL's client_id, redirect_uri and state, but nothing plays the provider's side. We never confirm that a provider receiving that exact request shows a sign-in form, issues a code bound to the right account for a known user, and sends a refusal back to the app's redirect scheme for an unknown one. We want a test that carries the real request through a local OIDC provider to both outcomes, so that contract mismatches are caught in CI and not on devices.

Right now the activity test drives the login screen, starts the SDK and reads the authorization URL from the next started activity. It then asserts on the query parameters and stops. It cannot show that a provider accepts that request or that the redirect coming back is one the app will take. A local stub provider fixes that: it runs over HTTPS, knows the client id, the redirect URI and a set of allowed accounts, and records the codes it issues. I point WebEndpoint.OIDC at its url so the SDK builds the request against it, and then I play the browser myself.

The stub needs TLS using the test PKI. TestPki's leaf currently only offers serve(), which builds an SSLContext and hard-wires a server that answers "ok". I split out a tls() method that returns the server-side context, and serve() calls it. The stub can then reuse the same certificate chain without copying the keystore setup. The device side has to trust that CA. The existing serve() tests probably already rely on that, but I still need to check it.

For the browser step I write a small helper. It GETs the page, expects 200 and a form, then POSTs the original encoded query plus an account field to the same path with the query cleared. Redirects must stay off so that the 302 and its Location header can be read directly. The Location is the app redirect. A browser would hand it to the app, but HttpsURLConnection must not try to follow it. The helper appends the account name without encoding, which is fine for plain names like alice and mallory but would break on special characters.

The test pins down four things. For alice, the redirect uses the photocollection scheme, echoes the original state, and carries a code that the provider maps back to alice. For mallory, the same page yields error=access_denied. Both sign-ins reuse the one page URL, so the stub must allow a second submission with the same state. The provider is closed through use so its port is released.